Other apps should be able to open the About screen and the Declination screen directly, and to start the declination service. We want this to stay possible, so the app's entry points can be launched from outside it and don't break quietly.

The tests in DeclinationTest cover behaviour such as the compass reading after the declination is applied, for example through TiltMeterActivity and Device.hold. Nothing checks whether AboutActivity, DeclinationActivity and DeclinationService can be reached from another package. Whether a component can be reached depends on its exported attribute in the manifest. When that attribute is left unset, the default depends on intent filters and the target SDK, so it can change without anyone noticing. The manifest probably needs an explicit exported="true" on all three components, and I still need to check what it says today.

I would rather not parse the manifest XML in the test. I ask the PackageManager from RuntimeEnvironment.getApplication() for getActivityInfo and getServiceInfo, using ComponentName values built from the classes, and assert that exported is true. This checks the packaged view Robolectric builds, not the raw XML text. Because the lookups use the class names, a renamed or missing component fails the test instead of passing by accident.